In the question reply screen, the loop that builds nested sub-replies gives each sub-reply JSON object a meaningless name, jsonNode1. That makes the parsing hard to read and easy to confuse with the outer reply node. Give it a name that says what it holds, and leave behavior exactly as it is.

Inside the loop over subReplies, each element is fetched with getJSONObject(j) into a variable called jsonNode1. Its fields id, logo, nickName, content, image and ct are copied into an ItemQuestionReplyReply, which is then added to list. The name jsonNode1 looks like a leftover numbered sibling of some outer node, probably the parent reply's. A reader has to stop and work out which object each getString call reads from, and that is where a wrong-node bug could slip in later.

I'll rename it to subReplyNode. That matches the subReplies collection and the subReplySize counter it sits beside. The rename stays local to the loop body. The null check on subReplies, the loop bounds, the key strings, the setter calls and the list.add all stay the same. I won't restructure the parsing or pull it into a helper, because the goal is readability with no change in behavior. Nothing outside the loop uses this variable, so no other code needs to change. A test would only need to confirm that a sub-reply's fields still land on the right ItemQuestionReplyReply properties.